Glide is imported under the alias GlideApp in the ad image subscriber, and in several other files. The name suggests Glide's generated API, so readers may think a different entry point is in use. The code should refer to Glide by its real name, with no change in behavior.

AdImageSubscriber.subscribe loads model.ad_image with DiskCacheStrategy.DATA, starting from GlideApp.with(vm.requireContext()). GlideApp is only an import alias for com.bumptech.glide.Glide, so the call already goes to plain Glide. The trouble is the name itself. In Glide projects GlideApp usually means the class produced by annotation processing from an AppGlideModule, so the alias hints that a custom module's options apply here. I want the import to be the plain com.bumptech.glide.Glide and the call to read Glide.with(...). The rest of the request chain, the listener and the emitter handling stay exactly as they are.

Other files use the same alias and should be cleaned up together so the codebase reads consistently: HotUserListViewModel, SettingActivity's clearDiskCache path, and probably more. I also need to check that no real generated GlideApp class exists. If one does, plain Glide could be confused with it. The only thing to verify is that everything compiles. Since behavior does not change, an existing load test, if any, should pass unchanged.